The view IDs in our screen layouts follow no single naming scheme. Some are plain descriptive names like loadingLayout, dailyFreeText or searchInput, and nothing in the name says what kind of view it is. We want every view ID to follow the type-prefixed convention: tv for text views, iv for image views, rl for relative layouts, ll for linear layouts, et for edit texts, plus Btn for tappable items. The settings screen, search, shop and loading screens should all read the same way. Nothing the user sees or does may change.

The settings activity reaches its views through the generated view binding. It uses binding.loadingLayout for the full-screen loading overlay and binding.loadingIcon for the spinning image inside it. In refreshPointCounts it uses binding.dailyFreeText and binding.extraPointsText for the two count labels. The overlay gets a no-op click listener so taps do not fall through to the items underneath. The loading toggle keeps a counter in loadingCount. It shows the overlay and starts loadingAnimation when the overlay is not already visible, and it clears the animation and hides the overlay when the count drops back to zero.

The need is purely about naming. Once the layout IDs are renamed to the prefixed form, the binding fields are regenerated under the new names and the old references stop compiling. So in this activity, loadingLayout becomes rlLoading, loadingIcon becomes ivLoading, dailyFreeText becomes tvDailyFree, and extraPointsText becomes tvExtraCards. I am only renaming references. Every visibility value, the loading counter logic, the string formatting for Daily_Free and Extra_Cards_Count, and all listener wiring stay exactly as they are. I am leaving proFreeText, proCardItem and the other item bindings under their current names here. That probably means their layout IDs are not part of this pass, but I still need to check the layout to be sure the names line up. One wrinkle: extraPointsText becomes tvExtraCards, which matches the string resource rather than the old field name. The shop screen also ends up with a tvExtraCards, but bindings are per layout, so the shared name does not clash.

The same convention has to land in every layout whose IDs move. The search screen gets rlLoading, etSearch, tvBtnSearch, ivBtnDelete, ivBtnHistoryClear and tvHistoryClear. The shop screen gets tvMembership, tvExtraCards and llTabArea. The loading screen gets tvBtnTease and tvBtnCancelTask. The layout XML and any code that looks up these views by ID must be renamed in step with the Kotlin and Java sources. That includes findViewById calls, constraint references and styles keyed on IDs. A single stale reference either fails the build or, with an ID lookup, returns null at runtime.

Since this is a rename, a clean build is the main check. On top of that, a UI test should confirm three things. The settings loading overlay still appears on the first load request and hides only after the last one finishes. Taps on the overlay still do not reach the settings items beneath it. The daily-free and extra-card labels stay hidden when their counts are zero.